The service station screen's click callbacks and view-model actions carry names that have nothing to do with what they do. Setup opens maps, reset calls the phone, release pays in Waylet, bindDependencies selects a tab, and a ShowMessage event actually dials. Anyone reading or wiring the screen is misled. The names should describe the user actions they handle, with behaviour left exactly as it is.

Right now the fragment implements ServiceStationComponent. Its setup sends ActionRetry, which the view model turns into a maps URL, but only when the station has both a name and an address. reset sends ActionBack, which emits ShowMessage with the phone number, and the fragment dials that number. release sends Dismiss, which opens the Waylet deeplink if there is one. bindDependencies forwards PageSelected. The names look like lifecycle hooks, so someone could easily call them at the wrong time or miss the real wiring. The fragment even needs a comment to explain that ShowMessage shows nothing. I could just add documentation, but the names would still mislead, so I rename everything to match the behaviour. That means onOpenInMaps, onCallPhone, onPayInWaylet and onPageSelected on the interface, OpenInMaps, CallPhone and PayInWaylet actions, and a DialPhone event.

Every implementer and caller of the interface has to follow. That covers the compose screen, the header buttons and the small handler classes. The view model's when branches change too, and there are probably other implementations or fakes I still need to look for. Behaviour stays the same, including the null cases that send nothing. Tests should check that each callback produces the matching event, and that a missing phone, deeplink or address sends nothing. The CallPhone comment in the view model still says the number is shown as a message, so I'll correct it.